The change-password screen's input fields now carry different view ids, but the background task that submits the change still looks up the old ones. It needs to read the current and new passwords from the fields as they exist now, or changing a password breaks.

Right now ModifyPasswordTask builds a ModifyPasswordParam from the user id in SharedPreferencesUtil. It reads the first password through getQuery(activity).id(R.id.password) and the second through R.id.new_password. Those ids probably no longer belong to this screen's layout, so the lookup fails or finds the wrong view. The fix is to point the two lookups at edt_old_pass and edt_old_pass_confirm. This matches how the other tasks (auth, purchase password, phone code, invite code) are being moved to their screens' new ids, rather than restoring the old ids in the layout.

The name edt_old_pass_confirm is unclear. Before relying on it I need to check in the layout that it really is the new-password field, so the argument order stays current first, then new. Both values still go through exactly as typed, with no trimming or comparison here. The dialog-dismiss-then-finish flow, and passing a WalletException's Result to showChangeResultStatic, stay as they are. A test should check that text typed into each field reaches the matching ModifyPasswordParam argument untouched.